The accept-document screen no longer builds because it still reads its navigation target and previous form from the intent using accessor names that the intent helper no longer offers. It needs to use the helper's current names so the module compiles and the screen behaves as before.

AcceptDocumentActivity reads its launch arguments from IntentFactory in two places. In onCreate it fetches the NavigationTarget to pick the toolbar title, which is empty for HsaContributionDisclaimer and HsaDistributionDisclaimer and the generic accept-document title otherwise. When it builds AcceptDocumentFragment, it fetches both the Form of the previous screen and the target again. Those calls use getNavigationTargetExtra and getFormExtra. The helper's accessors are being renamed across the project. ScreenActivity, for example, moves from getScreenUri to getUriExtra, and several other classes are renamed alongside. So these call sites have to use getNavigationTarget and getForm. I am not adding compatibility aliases, because that would leave two names for the same read.

This is a rename only. I expect the new accessors to read the same extras, but I still need to confirm that in IntentFactory. Any other callers of the old names also need updating, or the build will break elsewhere. A test should launch the activity with each HSA disclaimer target and with another target, then check the toolbar title and the fragment's bundle, including the empty TitleId for the disclaimers.